The boom count updater parses count strings through a project-specific number parser helper. The project wants this to use the standard Kotlin string-to-int conversion instead, with the same results: counts still update, and missing or non-numeric counts are left untouched.

Right now BoomCountUpdater parses two strings with NumberParser.toIntOrNull: the detail's totalBoomCount and each matching expressionItem's count. When the result is non-null, it adds the delta and writes the sum back as a string. When it is null, the value is left alone. The file's own comment already states that rule. Kotlin's StringsKt.toIntOrNull does the same thing, returning null for non-numeric text or anything outside int range. So I can swap the call at both sites and change the import, and the null check and the intValue arithmetic stay as they are. Because the addition is plain int addition, it still wraps past Integer.MAX_VALUE.

Other places that import util.number.NumberParser probably need the same swap. It still needs a look whether the helper class can then be dropped. I should also confirm that the two helpers agree on edge inputs such as a leading "+", surrounding whitespace, empty strings and overflow. A test should pin down three cases: "120" with delta 1 gives "121", non-numeric text is left unchanged, and an out-of-range value is left unchanged.